The face library's documentation says "the tree" supplies the trait id and names, which means nothing to a reader. It should plainly say the names match FaceLibrary.kt and that no public specification defines command ids, field tags, enum values or response fields.

The class comment tells readers that "the tree" gives the trait id and the commands' and fields' names, and gives no command id, field tag, enum value or response field. It is unclear what "the tree" is, so the reader can't tell where the names come from. They also can't tell why the numbering rules that follow are conventions rather than documented values. I'm rewording only that sentence. It will say the trait id and names are those of FaceLibrary.kt, and that no public specification gives the ids, tags, enum values or response fields.

The rules after the colon stay word for word. Each command id is [ID], "." and the command's name. Fields are numbered from 1 in argument order. Enum values go from 0 (unspecified) in the order listed. Faces come back as field 1. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project that use the same phrase probably need the same wording and still need a look.